Three things go wrong in the maker screen. When a text gradient stop has the same colour as the text, picking a new text colour can change the gradient stop instead. When the PNG cannot be written, the app still reports it as saved and goes on with a path to a file that does not exist. After a rotation, the recreated text tab, the font dialog and the other tabs may no longer reach the live activity. Each of these should behave correctly, and the maker tests should cover all three so they do not come back.

In TextFragment.pickColor and ShapeEditorFragment.showColorPicker, the swatch being edited is chosen by value. The picker's starting colour is compared with gradient stop 1, then 2, then 3, and anything that matches none of them falls through to the text or shape colour. If the text is red and gradient stop 1 is also red, opening the text swatch starts from red, matches gradientColor1 first, and the new colour goes to the gradient stop. The text stays red. The fix is to remember which view opened the picker. onClick stores view.getId() in a pickerViewId field, and the positive button branches on R.id.gradient_color1/2/3. Any other id edits the text or shape colour. Tracking the id is better than ordering the value checks more carefully, because equal colours can never be told apart by value.

To test this, the test helper has to pick a colour other than red. pickRed always clicks row 0, column 1 of the dialog's swatch grid. I'll generalise it to pick(row, col) and keep pickRed as pick(0, 1). Row 2, column 4 is black. In the existing text test, after the text is drawn red, I set gradient_color1 to red, open text_color and pick black. Then I check that drawableView's textPaint is Color.BLACK and that gradientColors[0] is still RED. Both fields are read through the existing field helper.

On saving, saveBitmap ignores the boolean from ImageFileUtils.saveBitmapPng and always returns the path. onSaveFinished then scans the missing file and shows the "saved in" toast. I'll make saveBitmap return null when the write fails. onSaveFinished will treat null by dismissing progressDialog, showing R.string.save_failed, and returning before the scan. To force a failure in the test, I empty the pictures directory, delete it, and create a plain file in its place. After clicking save, I wait on the progress dialog for at most 200 rounds of idle plus a 20 ms sleep, since the save runs off the main thread. Then I assert the save_failed toast and that the latest dialog is no longer showing. This goes in the same test that already checks a successful save, after that check, so it reuses dir.

For rotation, TextFragment gets its activity only through newInstance. A fragment the system recreates has no activity set, and MakerActivity.textFragment points at the instance the new onCreate built, not the one actually shown. In onCreateView I'll take the activity from getActivity() and write this back into activity.textFragment. Whether ShapeEditorFragment and the dialog fragments have the same dependency still needs a look. The test covers them from the outside either way.

The new test builds the activity with an ActivityController, switches to rb_text, opens the font dialog, flushes pending transactions and calls recreate(). It first asserts that no FontDialogFragment survives, because a restored copy would hold stale references. Getting that dialog to close is probably handled in the dialog fragment itself and still needs checking. The test then opens the font dialog again, picks item 2, and asserts that the button's typeface is a.typefaces.get(2). That proves the shown fragment and the activity are linked.

The test then continues across the other tabs. It opens the shape icon list and picks item 0. On the style tab it clicks the third bg_list child, the black preset, and asserts that pixel (1, 1) of the shot is Color.BLACK. This catches a recreated tab that silently draws into the old activity's view.